In the community screens of the help centre, the tests check that a comment or topic gets posted. They never check where the user ends up afterwards. Two things are unverified. First, after a comment is sent, the comment editor should close onto the topic's comment list, and that list's back arrow should return to the topic. Second, pressing back on a newly posted topic should close both the topic and the form onto the home. In neither case should the help centre activity finish. Navigation regressions here would strand or eject users.

The community tests currently end their posting flows once the comment appears or the posted topic shows its author. After that, they move on to checking stored data or reopening the home. Nothing asserts that the editor screen goes away, that the back arrow or back key pops the right screens, or that `home` stays alive. A related fragility sits in `TopicDetailsBinder`. After a comment is posted, the comment-count update calls `participantsBinder.refresh()` unconditionally. That lateinit binder probably exists only once the screen has bound `zpRecentParticipantList`, so returning to the topic risks an uninitialized-property crash. I'm guarding that call with `::participantsBinder.isInitialized`.

For the comment flow, I wait until `ZDPortalTicketsTest.screen(home, "communityTopicCommentEditorScreen")` is null and assert that `home.isFinishing()` is false. Then I click the `zpback`-tagged view on `communityTopicCommentListScreen`, wait for that screen to disappear, and again assert the activity is not finishing. This checks the top-bar arrow, not just the system back key. For the topic form, I dispatch a KEYCODE_BACK down/up pair to `home`. I then wait until both `communityTopicDetailViewScreen` and `communityTopicEditorScreen` are gone, so one back pops the detail and the form together. I check `isFinishing` afterwards too, since an over-eager pop could end the activity.

I rely on the shared `screen` helper rather than scanning the activity's fragment manager directly. The screens may sit inside the drawer host's child fragments, which is why the KB test's `top()` now recurses into the child fragment manager when `getHasDrawer()` is true. The edge case the tests must pin down is the difference between "screen gone" and "activity finished". Both make a screen lookup return null, so the `assertFalse(home.isFinishing())` checks are what give the waits meaning. This file also needs the static `assertFalse` import.